The hit percentage shown next to the hits count (in session history rows, summaries, session detail and the export) comes from a method called getTenPercentText, but it is really hitCount over arrowCount. The misleading name invites misuse beside the real 10s figure. Rename it so it reads as what it computes.

In SessionSummaryData, getTenPercentText returns 100.0*hitCount/arrowCount formatted to one decimal, guarded by a nonzero arrowCount check. It has nothing to do with tens; the 10s line uses getGoldPercentText, and 9s uses getInnerTenPercentText. In this adapter the hit view pairs hitCount with getTenPercentText, which is correct in value but reads like a copy-paste mistake sitting two lines above the 10s line. I'll rename the method to getHitPercentText and leave its body untouched. I won't add an alias under the old name, because an alias would keep the wrong name alive.

A rename breaks every caller, so all of them must move together. That covers this adapter, HistorySummaryAdapter, the session detail activity, Activity_history_session and the hit column in ExportHistoryTask. I should still search the project for any other caller. Output should not change at all. A test should confirm getHitPercentText gives hitCount/arrowCount as a percentage with one decimal, and check the zero-arrow case too.